The adapter that converts the discussion comment "like" mutation result does not compile. Its `toJson` method uses `JsonWriter`, but nothing imports it. Neither `fromJson` nor `toJson` declares the `IOException` that JSON reading and writing can throw. Other generated adapters in the module have the same problems. I want this adapter to build cleanly alongside them so the module compiles and the like-comment mutation's response can be parsed and serialized again.

`SuccessAdapter` implements `Adapter<DiscussionCommentLikeMutation.DiscussionCommentLike>`. Its `fromJson` reads a nullable `Boolean` from a `JsonReader`, and its `toJson` writes the value back to a `JsonWriter`. The file imports `JsonReader` from `com.apollographql.apollo3.api.json` but has no import for `JsonWriter`, so that type does not resolve. Both methods also call into the reader, the writer and the `Adapters` helpers, and those calls can probably throw `IOException`. Neither signature declares it, so javac rejects the unhandled checked exception.

I'll import `JsonWriter` from the same apollo3 json package as `JsonReader`, import `java.io.IOException`, and add `throws IOException` to both overrides. I'm not wrapping the calls in try/catch and rethrowing unchecked exceptions. Declaring the exception keeps callers' error handling as it is, and the sibling adapters I'm fixing at the same time declare it the same way. I'm also adding `kotlin.collections.CollectionsKt` so the import blocks match across the adapters. It isn't needed for this small object.

The method bodies stay as they are, including the `Intrinsics` null checks. The other broken adapters need the same treatment, such as `ClassNoteHighlightAdapter` and `NameSlugIdAdapter2`, where `JsonReader2` and `ScalarAdapter3` should become the real apollo3 types. A test should round-trip a `DiscussionCommentLike` through `toJson` and `fromJson`, including a null boolean value, and confirm the module compiles.